The two personalisation tests in RenderJobsTest, swapFurnitureAndRerender and rerenderWithTheFloorShownAsPicked, each repeat the same dozen lines of navigation. They sign in as user 13800000402, go to the workbench tab, open the list of works, open the single work, wait for its asset tabs, and tap into personalisation. Keeping two identical copies of that route is noise, and a change to it would have to be made twice. The tests should read as what they actually check, with the shared route written once. Test behaviour should stay exactly the same.

Today both tests start the same way. Each calls Screens.mainScreenSignedInAs("13800000402") and switches to WORKBENCH_TAB. It idles the main looper, taps tv_more, and opens MyWorksFHActivity. Then it waits until the rec list has exactly one child and taps it. It opens UEAssetsActivity and waits until the tablayout exists with a tab count of 1. It taps tv_per_design and finally opens PersonCustomActivity. Only after that do the two tests diverge. One checks the title "当前正在定制:客厅" and swaps a piece. The other re-renders with the preselected floor and checks that the request's second room furniture points at pak/floor411.pak.

The duplication has no purpose, because the intermediate activities are never used again in either test body. Main, works, list and assets are all local to the navigation. The natural cut is a private static method that does the whole route and returns the PersonCustomActivity, named openPersonalisation. Each test then begins with a single line that obtains custom.

I considered a JUnit @Before setup with a field for the activity. It doesn't fit well. Other tests in this class probably start from different screens or users, so a class-wide setup would either run needless navigation or force the tests apart. An explicit helper call keeps each test self-describing and leaves the rest of the class alone. I also thought about moving the route into the shared Screens utility. This route is specific to user 402's single work, though, so it belongs with these tests. It can go just above the existing helpers section, with a short doc comment saying whose work it opens and from where.

Behaviour must not shift. The awaits stay in the same order inside the helper, and so does the explicit idle of the main looper after the tab switch. The tablayout await is the one that guarantees tv_per_design is safe to tap. The lambdas only capture locals that are effectively final, so they still compile inside a static method. The helper needs no instance state, so static is fine, and the imports for MainActivity, MyWorksFHActivity, UEAssetsActivity, TabLayout and RecyclerView stay in use. The waits on recycle_bottom having 2 children remain in each test body. They are part of what each test asserts about the personalisation screen, and one test reads its title before waiting.

In MineJobsTest, pointsHistoryListsOnlyMyRecords is folded into the test above it. That test already reaches the points detail and awaits "+5" in the history. After that await it now asserts that the adapter's item count equals the rows stored for user 704, and that "+120" does not show. This is the same spirit of trimming repeated navigation. I'll keep the two files consistent but not entangle them.

No new test is needed; the refactor is pinned by the two existing tests still passing unchanged in what they assert. The title text, the two bottom pieces, and the floor411 URL in the render request are the observable checks. If any of these starts failing, the helper has altered the route rather than merely relocated it.